The title text in the settings rows is coloured with a different theme colour from the one the rest of the app now uses for the same kind of text. Language lists, caption controls and other screens are being moved onto one shared set of theme colour roles, but the settings titles still use the old text colour. As a result, settings can look out of step with other screens in light and dark themes. All settings row titles (plain, boxed and toggle rows) should use the shared theme colour, with nothing else about them changed.

This file builds three kinds of settings rows. The first is an icon button followed by a title. The second is an icon and title inside a box, with a trailing element aligned through `endModifier`. The third is an icon, a title weighted to fill the row, and a `ToggleSwitch`. All three draw the title through `material.TextLabels.render` at a 16 font size. The colour comes from `app.theme.AppTheme.textColor(MaterialTheme.INSTANCE.getColorScheme(composer, 6), composer)`. So each row reads the colour from the theme in the same way. The problem is which `AppTheme` role they ask for.

Elsewhere the theme roles are being consolidated. Language item text moves from `itemText` to `dividerLineColor`. Caption icon tints move from `textColor` to `dividerLineColor` at 0.3 and 0.8 alpha. Item and card backgrounds move to `headerBackgroundColor`. Muted content moves to `accentColor`. The settings titles are the remaining `textColor` readers here. Leaving them out would make them the only text still on the old role, so they would drift from language rows and captions whenever the palette changes.

The fix is to point all three title renders at `AppTheme.dividerLineColor`, keeping the same colour scheme argument and composer. I am keeping the change to this one argument. Another option would be to pass a colour into the row functions from their callers. That would change every call site and the changed-flag bookkeeping (`dirty & 0xe`, `flags & 0xe`) for no gain, since the rows already read the theme directly. The font size, modifiers, icons, default masks and the switch colours, which still come from `colorScheme.primary`, stay as they are. The `endGroup` and `endNode` pairing, which the comment warns must match, is also not touched.

I still need to search the project for any other `AppTheme.textColor` callers and decide whether that accessor stays. I also need to check that `dividerLineColor` gives readable contrast on the row background in both themes, since its name suggests a line colour. A test should render each of the three row variants in light and dark themes. It should assert that the title colour equals the theme's divider-line role, and that the toggle's colours and the title's size are unchanged.